In the offers list, rows come out wrong after scrolling. The list reuses row views, so a row that was first drawn as a review can later come back as a price offer, or the other way round, with leftover state. Review rows can lose their snippet text or keep showing the inline price/IAC area. Offer rows can lose their condition label, and clearing the strike-through on a price also wipes its other text paint settings. Every row should look correct whatever row its view was last used for.

The adapter's getView recycles priceView and adjusts children for each row type. Several branches hide a view with GONE but no other branch makes it visible again. In the review branch, the subtitle snippet gets its text but its visibility is never set, and the iacLinearLayout is left as it was. In the offer branch, the condition TextView is set to GONE when price.condition is empty, and nothing restores it when a later row has a condition or when the "_AX" discount path writes the see_discount string into it. So a recycled view keeps whatever the previous row left.

The fix is to make each branch state fully the visibility it depends on. The review branch sets the snippet VISIBLE and hides iacLinearLayout. Both paths that write text into conditionItem also set it VISIBLE. I prefer this over resetting every child at the top of getView, because it stays local to the branches that already handle these views. The non-discount path calls setPaintFlags(0), which also clears anti-alias and any other flags, so I change it to clear only STRIKE_THRU_TEXT_FLAG from the current flags. I should check whether the offer branch ever re-shows iacLinearLayout or subtitle after a review row hid them. That is probably a similar gap.

A test should recycle one view through review, offer-without-condition, offer-with-condition and discounted rows in turn. It should check the visibility of snippet, condition and iacLinearLayout after each row, and that the price's paint flags keep anti-alias once strike-through is cleared.